The callback adapter in the cart package still follows the old web-service listener contract. It overrides onErrorResponse and onSuccessResponse and casts its targets to list-fragment and task types that no longer match the screens it is wired to. API requests now report through the RequestListener contract with onError and onSuccess, so this adapter no longer fits them. Its flash-message retry also refreshes screens the old way, through pagination resets. I want the adapter to implement the current request contract and to drive the cart, payment and course-list screens through their own refresh paths. Every callback kind must keep its existing ordering and threading.

Today CallbackAdapter implements ServiceListener. Its response methods take a nullable BaseService and ServiceError, and it casts its target to BaseListFragment. On that fragment it checks an unclearly named g() before posting a UiTask. Meanwhile the requests have moved to RequestListener: PartnerProfileRequest, for example, now calls apiCallback.onError(this, apiException) and apiCallback.onSuccess(this, this). So the adapter has to implement RequestListener, override onError(ApiRequest, ApiException) and onSuccess(ApiRequest, Any?), and pass those values into the runnables it posts. I considered keeping ServiceListener and adding a thin bridge. I'm not doing that, because it leaves two listener contracts alive for the same requests and keeps the stale fragment and task types around.

The show(FlashMessage) path has the same mismatch. Kind 8 reaches a host through a RefreshCallback, calls reload() and then pagination.reset(true). Kind 12 does the reset first and then the reload. The screens it actually serves are the cart list, the payment flow and the courses list. For those, the retry should turn on the refresh indicator, hide the flash message, and rerun the screen's own load. The comment insists that each kind keeps its order. Kind 8 will mark refreshing, call loadCart(), then flashMessage.hide(true). Kind 12 will mark swipeRefresh refreshing, hide the message, then call runCurrentStep(). I'll reword the comment so it describes hiding rather than resetting pagination. The default branch currently expects an ActivityHolder whose activity is a CoursesListActivity. It will instead take the owner of the dispatched runnable as a ClickListener and cast its target to CoursesListActivity. Then it refreshes, hides the message, and calls loadCourseItems(). I'll update that comment too. Kind 11 keeps its swallow-the-exception retry as is.

Threading has to stay as it is. Kind 9 still posts through ThreadUtils, now called through runOnUiThread rather than a(). Kinds 7 and 10 still post through their activity's runOnUiThread, with the same numeric selectors: 27 and 7 on errors, 5 on success for the cart list. For the fallback fragment branch, the null check on g() becomes a check that the fragment has an activity. After that it posts through requireActivity(), still with selectors 18 for errors and 17 for success. So a response that arrives after the fragment detaches is still dropped silently, and I'll reword the comments to say that.

One edge case is nullability. The old overrides accepted null service and error values. The new ones declare ApiRequest and ApiException as non-null, so a Java caller passing null would now fail at the Kotlin boundary. PartnerProfileRequest passes this and a real exception, but any other caller still using the old nullable style needs a look. The result stays Any?, and the casts to ModalResult?, the login result and SlotsResponse? remain nullable.

Beyond this file, every other implementer or caller of the old response methods has to move to onError and onSuccess. The runnable classes the adapter constructs must accept ApiRequest and ApiException in the same argument positions. The owners they expose must resolve to CartActionCallbacks, PaymentCallbackHandler and ClickListener. I'll also drop the large block of unused imports: the compose, gms and jackson entries, the old keyinput, tasks and webservice packages, and the Java collection and ref imports. None of them are referenced any more.

Tests should pin down the call order for kinds 8 and 12 by recording the sequence of refresh, load and hide on fakes. The default branch should reach loadCourseItems after hiding. A fragment with no activity should receive nothing on either success or error. Kind 9 should go through ThreadUtils, while 7 and 10 should use their activity's runOnUiThread with the selectors listed above.